When a caller taps a due call-back on the hub's scheduled tab and the project dials out, the phone does not dial the project number. The scheduled tab should place the call the same way other call screens do: dial once, then open call details once. It should also not redial when the page is rebuilt, for example after a rotation or on returning to the hub.

Today ScheduleCallsFragment watches checkInRequired and taskCompletionData, and onLeadClick runs guardScheduledCall, then guardCheckIn, then startTask and startCall. Nothing in the fragment watches the view model's dialedNumber. On a dial-out project the number gets set, but on this tab nobody acts on it, so no dial intent starts. The call-back's attempts still increase and call details opens, but no call is placed. I'll observe dialedNumber here. dialedNumber is a LiveData holding a plain value, not an Event, so a rebuilt view would get the old number again and redial. To stop that, I clear it to null before dialing and skip null or empty values. I try ACTION_CALL with a tel: URI first. If that throws, for instance because the call permission is missing, I fall back to ACTION_DIAL built with Uri.fromParts.

The tests move the hub set-up into a shared helper. The existing test still asserts that a non-dial-out project opens CallDetailsActivity once and nothing more. A new test on a dial-out project asserts one dial intent, with either action allowed, carrying the project number as its tel: data. It also checks that attempts is 1, that CallDetailsActivity opens after the dial, and that nothing else starts after that.